The ".pdf" extension and megabyte sizes are hard-coded as literals in many places, and some expressions are needlessly verbose, like a boolean ternary that returns true/false. Tidy these up so each value is defined once and the code reads clearly, without changing behaviour.

In this service, createDocument sets the template flag with `type.equals(ListItemType.TEMPLATE) ? true : false`. That ternary only repeats the boolean, so passing the equals result straight through is equivalent. In the send-document path I append ".pdf" to the document name when it lacks that suffix. Both the check and the append use the same string literal, which is also repeated in the completed-document email and in `FileUtils.isPdfFile`.

I'll point all of them at the shared PDF constant in FileUtils, next to the ONE_MB constant that the entity column lengths will use. The check stays case-sensitive here, unlike isPdfFile, which lowercases first. I keep that difference so behaviour doesn't shift. A test should confirm that a name already ending in ".pdf" is left as is, that other names get the suffix, and that template creation still sets the flag correctly for TEMPLATE and for other types.